Stopping the delegate messages polling doesn't stop it right away. A fetch that is already scheduled still fires after stop(). Also, an empty or null server response can make the message handling fail. After stop(), no further fetches should run, and a null parsed message list should be ignored without error.

Right now scheduleNextFetch creates a new Handler every time it runs and posts a delayed Runnable to it. stop() only sets running to false inside syncRoot. It has no reference to the pending Runnables, so it can't cancel them, and they still fire later. The fetch callback parses the data with Gson into a ChatMessageList and goes straight on to the messageContainer logic. Gson can return null for empty input, so that path can hit a null list.

My plan is to keep a single final Handler field, post every delayed fetch through it, and call removeCallbacksAndMessages(null) in stop() while holding syncRoot. A single field is also cheaper than allocating a Handler on every poll. The Handler is created at construction, so it binds to whatever thread builds the instance. That is probably the main thread, but it still needs a check. For the null case, I return early when list is null. I still need to look at whether that early return skips scheduling the next poll. A test should check two things: after stop() no queued fetch executes, and a null or empty payload doesn't throw.